The two player activities each look up episode, season, show, movie and language data for the controller title through a local database DAO. Each activity names that DAO handle differently, one `mDao` and the other `loadMyDb`. Neither name says clearly what the thing is, and the mismatch makes the parallel title-building code harder to compare. The same handle should read the same way in both places, with no change in behaviour.

In this activity, `LocalDb.dao(this)` goes into a local called `mDao`. The title-building code uses it inside coroutines on `Dispatchers.IO` to fetch the episode, season and show for type 1 items, and the movie, language or show for type 2 items. The sibling activity keeps the same value in `loadMyDb`. The `m` prefix usually marks a member field, but this is a local, and `loadMyDb` sounds like an action rather than an object. So I rename both to `dao`, which says what the value is and lines the two activities up.

This is only a rename. Every query call, the IO/Main switching and the text formatting stay exactly as they are, including the "X  S2 E5" double-space quirk that the comments describe. Other odd details, such as `episode` possibly being unused in the part I'm touching, are left alone. I need to catch every use of the old names within each function so nothing dangles. I also need to check that no existing local or field is already called `dao`, since that could shadow it or cause a conflict. There's no new behaviour to test. A successful compile, plus a quick look that the episode and movie titles still show up in the controller, is enough.